The main fragment's data binding still reads user and view-model members under their old names: the user cache's jid and nickname, and the view model's timestamp. The user model now exposes uid and username, and the observable long this screen shows is the joy balance. The binding must read the current members so the screen builds and shows the right values.

Right now the binding decides the logged-in state by checking whether `viewModelUserCache.getJid()` equals -1. A null `userCache` is treated as jid 0, so it takes the 0x80 branch. On that branch the distance text comes from `getNickname()`, which is null when the cache is null. When the id is -1, the `not_login_in` string is used instead. The observable long is taken from `viewModel.timestamp`. The other bindings are being moved the same way (`getUserId`/`getAvatar`/`getNickname` to `getUid`/`getAvatarUrl`/`getUsername`), so this file probably no longer compiles against the renamed user model and view model. I will point the three reads at `getUid()`, `getUsername()` and `viewModel.joyBalance`.

I'll keep the generated local names (`viewModelUserCacheGetJidEquals`, `viewModelTimestamp`, `distanceTextValue`), the -1 sentinel, the null-as-0 fallback and the dirty-flag masks as they are. Renaming locals would only add churn without changing behaviour. `joyBalance` needs a look to confirm it is an `ObservableLong` like the old field, because the registration slot depends on that type. A test should check four things. A null cache yields null text. A uid of -1 shows the `not_login_in` string. Any other uid shows the username. Changing `joyBalance` triggers a rebind.